In the popup setup inside DispatchTask, the text view's layout params use the bare literals -1, -1. Readers have to know that -1 means "match parent" to follow the code. The values should read as named Android layout constants so the intent is clear, and the behavior should not change.

Right now the popup body sets the size of binding.text, cast to VectorTextView, with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the text view fills the body window in both directions. The code works. It is just hard to read: a bare -1 next to arrowSize and the measured width and height looks like a sentinel or a mistake. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits that constant, so I could use it through that class too. Either name gives the same value, and ViewGroup is the usual way to spell it.

Since the value is the same, layout behavior should not change, and no test needs to change. I still need to check that ViewGroup is imported in this file, or the build will fail. I'll leave the arrow's params, which use arrowSize, as they are.